On the message page (id 5001) of the dialog, the message text goes into the WebView raw. Its colour tags and line breaks show up literally or get lost instead of rendering as coloured text and separate lines. Messages should display with their intended colours and line breaks.

In the DialogView constructor, every page other than 5002 gets its content from a runnable posted to the main looper, and that runnable runs after the constructor returns. The text it uses is GameState.fallbackTitle for 5014, `html` for 5001 and empty otherwise. For 5001 the message is handed over untouched, but it probably carries the game's own colour tags and plain line breaks, which a WebView does not understand. I convert it once, at the point where `text` is chosen, by calling GameStateHelper.convertColorTags, which I expect to turn those tags and breaks into HTML. That needs its import in this file. I leave 5014 and the empty case unchanged because I don't know that fallbackTitle uses the same markup.

Converting here keeps the posted runnable unchanged. I still need to check whether `html` is used raw anywhere else in the file. I also need to confirm the helper copes with text that has no tags, since that should pass through unchanged. A test should pin down that a tagged message with a line break comes out as coloured HTML with a break, and that plain text is left as it is.